The recipe list factories (favourites, new recipes, search with header) no longer build against the current StateItemsFactory contract. It now exposes its configuration through getter functions rather than properties, and it no longer supplies its default item builders on its own. The screens' empty, error and header states and the retry behaviour need to stay as they are while the build compiles again.

Right now MyFavouriteRecipesStateItemsFactory overrides emptyViewConfiguration and failureHandler as Kotlin properties. It builds ErrorViewFailureHandler with named arguments, viewConfig and failureActions, and it relies on the interface bodies for errorItem and getViewTypeIds. The updated interface appears to declare these members as plain functions, getEmptyViewConfiguration and getFailureHandler. Its default bodies apparently now live in StateItemsFactory.DefaultImpls and are not inherited automatically. The parameter names of ErrorViewFailureHandler also no longer look usable, because StateAndHeaderItemFactory passes them under different names, errorViewProvider and errorActionsProvider. So I turn the property overrides into function overrides with the same lambda bodies. I pass the handler's two lambdas by position: the view provider first, then the retry actions. I also add errorItem and getViewTypeIds overrides that forward to DefaultImpls, which keeps the old default behaviour.

I could reimplement errorItem and getViewTypeIds in each factory, but forwarding keeps a single source of truth. This factory probably defines its own emptyItem, since it doesn't forward that one. I still need to check that. NewRecipesStateItemsFactory and StateAndHeaderItemFactory need the same treatment, plus getHeaderItemViewIds and a positional EmptyStateItem argument. A test should confirm that retry still sends MyFavouriteRecipesViewModel.Action.Retry, that the empty view keeps its title, subtitle and drawable, and that the view type ids match the defaults.